The room notice image callback still declares its transition parameter with an unclear type (`f_2` from `Q3`) and a nullable `Bitmap` projection. The project's bitmap targets are moving to Glide's own `Transition` type, and this override has to match so notices with icons keep building.

Right now the anonymous target in `RoomActivityNoticeManage` overrides `onResourceReady(resource: Bitmap, transition: f_2<in Bitmap?>?)`. When the bitmap is not recycled, it appends a 4 dp space and the image to the `spanBuilder`. A recycled bitmap is skipped, but the text is still built. The parameter type is unclear, and its `Bitmap?` projection does not match what Glide declares. `MediaCoverTarget` is getting the same treatment with `Transition<in Bitmap>?`, so the shared `BitmapTarget` base in `PicLoaderHelper` probably now expects Glide's `com.bumptech.glide.request.transition.Transition`. An override whose signature differs even in the nullability of the projection would stop overriding.

I'll swap the import and write the parameter exactly as `Transition<in Bitmap>?`, rather than keeping any alias to the old type. The body stays as it is, so the recycled-bitmap handling is unchanged. Any other `BitmapTarget` subclasses still need a look for the same signature. A test should check that a loaded bitmap still ends up in the notice span. It should also check that a recycled one still produces the text without the image.